The billing code stores the store's products in a `Playlist`, filed as current, next, previous and after-next. In practice these mean monthly, yearly, lifetime and temporary pass. Anyone reading the Amazon or Google Play billing code, the promo view, the welcome screen or the tests has to keep that mapping in their head. The holder and its accessors should be named after the products they carry, and behaviour should stay the same.

Right now `AmazonBillingListener` keeps a `Playlist` as its state. When products arrive it matches each SKU against `ProductCatalog`: MONTHLY goes into `setCurrent`, YEARLY into `setNext`, LIFETIME into `setPrevious`. `GooglePlayBilling` does the same and also puts the temporary pass into `setAfterNext`. `BillingProvider.getState()` returns that `Playlist`. `PromoContentView` reads `getCurrent` and `getNext` to build its buttons. The subscribe tests read `getPrevious` and `getAfterNext` for the lifetime and pass prices. Nothing in the names says which slot is which product.

I considered renaming the accessors on `Playlist` itself. I'm using a dedicated class in `app.library` instead. It has named monthly, yearly, lifetime and temporary-pass fields and keeps the existing active flag, `deactivate()` and `Listener`. Its semantics must not change: the state starts active, deactivation never turns it back on, and the listener is called after the flag is cleared. `WelcomeFragment` implements the listener, and `PromoContentView` polls `isActive()`, so both depend on this.

Every user of `getState()` has to move over together: both billing classes, the interface, the promo view, the welcome fragment and the tests. Other callers probably exist and need a check. The tests should confirm that each price label ends up in the right named slot, and that the pass purchase still works through `getTemporaryPass()`.